In a multi-brand consultation, choosing the Eyebrows category in the live camera gives no panel at all, while single-brand consultations get the eyebrow panel. Multi-brand consultants need to be able to list a brand's brows, put one on at that brand's colour and strength, and take it off again, just as they can already with eyelashes, eyeliner and blush.

In LiveCategoryCtrl the panel factory switches on the category and picks a multi-brand or single-brand panel. EYELASHES already has MultiBrandEyelashesPanel, but EYE_BROW returns null when multiBrand is true and only builds ConsultationEyebrowPanel otherwise. So for a multi-brand consultation the eyebrow tab has nothing behind it. I will return a new multi-brand eyebrow panel, ConsultationEyebrowPanel2, on that branch and import it. The single-brand branch stays on ConsultationEyebrowPanel. Passing the multi-brand case to the existing panel is a possible shortcut, but that panel is built around one brand's data. The new panel's own file (it uses things like ColorEditData, EyebrowPatternHelper and AccessibilitySeekBar) and the pattern-index accessor in YmkDatabase carry the real work. Here I only wire it in. Other callers that treat a null panel as "category unavailable" still need a look, to confirm eyebrows now show for multi-brand.

A test should enter a multi-brand consultation (for example "B3") and open Eyebrows. It should check that the panel is a ConsultationEyebrowPanel2 and wait for more than one item in livePanelMainMenuRecyclerView. Tapping item 1 should apply that item's palette GUID for EYE_BROW, with the brand colour (0x6E4B32) and intensity 60. Tapping item 0 should clear the GUID.